Test helpers for tapping a view and sending a request from the review sheet are duplicated per feature package. The personal-information tests and the manager-service tests each have their own copy, and the manager-service copy uses a different name. Tests in both areas should use one shared pair of helpers, so that review-sheet behaviour is maintained in one place.

This test file imports `tap` and `sendFromReviewSheet` from the personalinformation test package, which already borrows `pick` and `pickDays` from the shared testing package. The manager-service tests, such as OvertimeTest, ActingRequestTest and HiringRequestTest, call their own `sendFromReview` from managerservice to do the same job. Two copies can drift apart. I'm making the shared testing package the single home for `tap` and `sendFromReviewSheet`. I keep the personalinformation name and rename the managerservice call sites, because as many test files already use that name as use the other.

Here I only repoint the two imports. `signInMe`, `spinner`, `tapInLastDialog`, `withText`, `lastDialogText` and `openProfileTile` stay in personalinformation. The old definitions of `tap`, `sendFromReviewSheet` and `sendFromReview` probably have to be deleted. That avoids ambiguous imports, and I still need to check that no other caller uses them. The shared version must return the same item that tests read `to.userName` and `request.type` from. The existing assertions are enough to check that nothing changed.